The helper that saves listed PDFs into the tblfiles and tblfilesce tables reads file details through old field names. The file record now carries its name, Uri string, size text and date under new field names. The save paths in the database helper must store the same four values from the renamed fields, so the build succeeds and saved rows stay correct.

Both insert methods in FileDbHelper build a ContentValues from mInfo and write it to tblfiles and tblfilesce. They read mInfo.fileName, mInfo.filePath, mInfo.fileSize and mInfo.modifyDate. The file record is being reshaped into FileInfo with final fields date (a Calendar), name, uriString and size (a String). The adapter already reads fileInfo.size and fileInfo.uriString, so the old names no longer exist and this class probably fails to compile. I map each column to its new field: filename to name, filepath to uriString, filesize to size, modifydate to date formatted through dateFormat. The column names and the table names stay as they are, so existing rows and the read-back code keep working. The filesize column is TEXT, and size is still a String, so the comment about reading it back as a String still holds.

I am only renaming fields here, not changing the schema. Changing the schema would force a version bump and a migration for no gain. date can still be null, and that would throw inside the existing catch, as it could before. The read paths that build FileInfo objects still need a look to confirm they use the four-argument constructor in the same order: date, name, uriString, size. A test should insert a FileInfo into each table and read it back, then check that all four columns round-trip, including the formatted date.